The view-binding class for the history-today screen fills its fields with calls to `Utils.a` and `Utils.b`. Those names are unclear. They sit beside `Utils.findRequiredView` in the same constructor, and they probably do not match the helpers the binding library actually provides. The class should bind every field, including the logo, arrows, month/day labels, "more" text, title, recycler view and widget image, through the library's descriptively named lookup and cast helpers. This matters so the class builds against the library, reads consistently with the other binding classes, and keeps its clear errors for a missing or mistyped view.

Right now the constructor mixes two styles. Views that carry a click handler are fetched with `Utils.findRequiredView(source, id, description)`, which is a real, descriptively named helper. Each of those views is then turned into a typed field with `Utils.b(view, id, description, Class)`. Views with no handler, `ivLogo`, `recyclerView` and `mainTitle`, go straight through `Utils.a(source, id, description, Class)`. The view is also stored in fields such as `viewMonthTop` and `viewWidgetImage`, and it gets a `DebouncingOnClickListener` that forwards to `target.onClick(v)`.

The problem is the single-letter calls. It is unclear what `a` and `b` are meant to resolve to. Given the argument shapes, `a` probably means "find a required view and check its type" and `b` probably means "cast an already-found view with a type check". The library exposes those as `findRequiredViewAsType` and `castView`. If `Utils` has no `a` or `b`, this class probably fails to compile. Even if it somehow compiles, a reader cannot tell what contract each call carries.

I plan to call the named helpers directly. Each `a(source, …)` becomes `findRequiredViewAsType(source, …)`, and each `b(view, …)` becomes `castView(view, …)`. The argument lists already line up one-to-one, so nothing else in a call needs to move. I considered two alternatives. One is adding `a`/`b` aliases to `Utils`, but that keeps the unclear names alive and spreads them to other callers. The other is replacing the helpers with raw `findViewById` and casts, but that loses the descriptive error text. The "field 'x'" and "field 'x' and method 'onClick'" strings are there precisely so a failed lookup or wrong type names the culprit. Keeping the helpers preserves that.

The edge cases are about picking the right replacement for each call. Using `castView` on `source` instead of the found view would pass the wrong object. Using `findRequiredViewAsType` where a `View` was already fetched would do a second lookup. So I map strictly by the first argument. Calls taking `source` become the lookup-and-type helper, and calls taking `view` become the cast helper. The description strings, resource ids, target classes (`ImageView`, `TextView`, `RecyclerView`), the stored `view*` fields and the debounced listeners all stay exactly as they are. Behaviour for a present, correctly typed view should be unchanged. A missing id or wrong type should still fail with the same message.

The same single-letter pattern probably appears in other generated binding classes. The entries screen, for example, uses `Utils.a` both for typed lookups and for the untyped `findRequiredView` case, so there `a` needs to map to different helpers depending on whether a class argument is passed. I will search the project for remaining `Utils.a(` and `Utils.b(` calls and fix them the same way, and check whether `Utils` itself still declares those methods anywhere.

A test should inflate the history-today layout, run the binding, and assert that every annotated field is non-null and of the declared type. It should also check that clicking each bound view (month/day arrows, month/day labels, "more", widget image) reaches `onClick` with that view. A negative case should bind against a layout missing one id and confirm the thrown message names the field. A second negative case should bind a view of the wrong type and confirm the cast error names the field and expected type.